The click listener no longer matches the current screens. ReferralCodeActivity's layout binding exposes the referral code field as etReferralCode, and codeInput is gone, so the clear action won't compile. The watchlist name is read through a bare getTrimmedText call. Update both so the build works again.

In ViewActionClickListener, action 1 clears the referral field through binding.codeInput. Other account screens are moving to et/tv-prefixed binding names, and the referral layout now calls the field etReferralCode, so the old reference breaks. The else branch for NewWatchListDialog trims the name with an unqualified getTrimmedText. Sibling listeners are switching to EditTextUtils.getTrimmedText, so the bare call probably no longer resolves or points at the wrong helper. I'll qualify it rather than add an import or a local copy, which keeps every caller on one trimming path.

binding.nameInput on NewWatchListDialog stays as is, because nothing says that field was renamed. That is still worth checking against the dialog's layout. The behaviour in the else branch should not change: an empty trimmed name adds nothing and shows no loading dialog. A test should pin down that action 1 empties etReferralCode, and that a name of only spaces is still ignored.